Several Robolectric tests have to make the app think another app is installed, such as a map app or WeChat. Each test does this by hand with the same few lines, and the package-manager setup is repeated in each one. Tests should be able to state "this app is installed" in one plain call, so they read about behaviour rather than plumbing.

Right now GuideTest loops over two package names, and for each one it builds a PackageInfo, sets packageName, and calls shadowOf(page.activity.getPackageManager()).installPackage. WechatTest's request helper does the same thing for "com.tencent.mm". Both test classes import shadowOf and PackageInfo only for this. Page already wraps the activity and how the page calls cordova.exec. Installing a neighbouring app belongs with it as a small method that takes a package name, because Page owns the activity whose package manager is being shadowed.

I'll give Page an install(String packageName) method and add the PackageInfo import to Page, which already imports shadowOf. The two tests then call page.install once per app and no longer need those imports. A static helper in some utility class would also work, but it would have to take the activity as a parameter, which is clumsier. The existing assertions stay as they are: getMapApp should still report {"1":true,"2":false,"3":true}. That result pins down that the helper really registers packages the app can detect.